Repositories and view models have to declare nullable payload types such as ResourceLiveData<List<Store>?> or Resource<MerchantFreshUserBean?>. The only reason is that the data conversion helpers demand converters returning a non-null value. That spreads `?` through the API. Converters should be allowed to return null, so the resource types can stay non-null.

The convertData and mapData helpers in DataConvertHelper take a converter of type (X) -> Y. A Success is rebuilt from the converted value. Error forwards only its message, empty when null, and Loading is re-created. A converter that might yield null therefore forces Y itself to be nullable. That is why getAllDealers, orderNote, orderSend, updateQuantity and updateParcelNote return ResourceLiveData of a nullable type, and observers are typed Resource<…?>. Since Resource.Success data probably already permits null (observers use resource.data?.let), the nullability belongs on the converter's result, not on Y. I'll widen the converter parameter to (X) -> Y? in both helpers. DataConvertStream.convertData needs the same widening.

The callers can then drop their `?` types. PagingHelper.switchData and LiveDataPagingHelper need variance (out Page<out T>) so the tightened types still flow through. Some call sites, such as OrderViewModel's paging setup and orderPicks' parameter type, probably need adjusting to compile. I still need to check that the Success construction inside the helpers accepts a nullable value. A test should check that a converter returning null yields Success with null data, not a crash or an Error.